The two app-wide ViewModels are named GenericViewModel and UserViewModel. Those names no longer describe what they hold, and they confuse anyone reading the fragments and adapters that use them. Give them clearer, more descriptive names across the whole app. Behaviour, scoping and the data each ViewModel exposes must stay exactly as they are.

The share fragment keeps two lateinit fields, genericViewModel and userViewModel. In onCreate it builds them through ViewModelProvider.AndroidViewModelFactory.getInstance with the application context, so they belong to this fragment instance and are not shared through a ViewModelStore. The new names are AppViewModel and ContentViewModel. In this file, the imports, the declared field types and the class literals passed to create all have to move to the new names. Renaming the classes is cleaner than adding typealiases, because aliases would leave the old names alive and the confusion would remain.

I am keeping the field names genericViewModel and userViewModel. That keeps the change limited to types, avoids touching every call site in the fragment, and keeps the diff small. How the ViewModels are created does not change. This fragment still uses factory.create. LibraryFragment still uses activity-scoped ViewModelProviders, so it shares instances with other fragments as before. Every other consumer needs the same type swap: the adapters, WalkthroughActivity and LibraryFragment. The related listener interface in WalkthroughFragment, OnStatesCallback, is also being renamed to OnStatesLoadedListener in the same sweep. No tests check behaviour here. Whether the project compiles is the real check, along with making sure the library count is still fetched and the share flow still works.